The home activity is hard to read and maintain. Its fragment manager, transaction, lifecycle and media-player calls use one-letter method names such as a, b, c and d. The same name means different things depending on the arguments, so a reader cannot tell a lookup by id from a lookup by tag, or a remove from a replace, without tracing types. The aim is for these calls to read as the standard framework operations they are, with no change in behaviour. That way the deep-link, restore, bottom-sheet and swipe-volume logic can be reviewed and changed with confidence.

Today the activity talks to the support fragment manager, its transactions, the lifecycle and the playback service's media player through one-letter names. mFragmentManager.a is called with BASE_CONTAINER_ID or R.id.fragmentBaseContainer in some places, with "MusicPlayerFragment" or PlaylistFragment.TAG in others, and with no argument to start a transaction. transaction.a takes a boolean in initContentFragment and a fragment in handleOnRestoreInstance. The player exposes c() and a(float) around the swipe-to-dismiss volume fade. None of this says what it does, and the overloading makes mistakes easy.

The fix is to call the same operations by their descriptive names. Lookups by int become findFragmentById and lookups by String become findFragmentByTag. The no-argument a() becomes beginTransaction and b() becomes executePendingTransactions. On transactions, a(true) is setReorderingAllowed, the three-argument b is replace, the single-fragment a is remove, and d() is commitAllowingStateLoss. Lifecycle registration becomes addObserver. On the player, c() is getVolume and a(float) is setVolume. I am choosing the straight rename over wrapping these calls in helpers. Helpers would add another layer to read, and the point is that the framework names already say enough.

The main risk is resolving each overload correctly, because a wrong guess changes behaviour silently. A lookup has to be split by argument type. A transaction.a with a fragment argument has to map to remove and not add, since add is the three-argument form. The commit call must stay state-loss tolerant. initContentFragment and handleOnRestoreInstance can run around recreation, and a plain commit could throw where the current call does not. The related helpers already map d() to commitAllowingStateLoss, which supports this reading. The transaction that places a new MusicPlayerFragment in BOTTOM_SHEET_CONTAINER_ID ends in a different call, e(). I keep that one as it is for now; what it maps to still needs a look before anyone renames it.

The volume logic has to keep working exactly as it does now. The first swipe step captures the player volume only while originalStreamVolume is -1. Progress 100 sets that captured value back. Other steps set (progress/100 × original) − 0.2. Cancelling the dismiss sets the original back and resets the sentinel to -1. Only the method names around these steps change, not the arithmetic or the ordering. In handleOnRestoreInstance, the player fragment is removed only when dismiss is true; otherwise the sheet is hidden. A playlist fragment not opened from the library is removed in both cases, and failures are still only logged.

The same renaming has to go through the rest of the code that uses these managers, or the project will be inconsistent. HomeFragment, FragmentHelper and FragmentsHelper need the matching renames. The code comments in FragmentsHelper still describe the calls by their old letters and probably need rewording. Several helper transactions also still end in d(), so that file likely needs another pass too.

Tests should pin behaviour rather than names. initContentFragment should add a fragment only when BASE_CONTAINER_ID is empty, and should do nothing when one is present. handleOnRestoreInstance should remove the player only when dismiss is true, and should remove a non-library playlist fragment either way. A streaming notification that opens home with a HomeFragment already present should leave the screen untouched. For the swipe, an original volume of 1.0 at progress 50 should give 0.3. Progress 100 and a cancelled dismiss should both set the original volume back, and the cancel should reset the sentinel.